The image header helper class in com.bumptech.glide.load cannot be used by the rest of the library as it stands. Its public entry points are named a, b, d, e and f. It depends on a ByteArrayPool and a PooledBufferedInputStream from packages outside the library, and it calls rewinder.a() on the file descriptor rewinder. Code that expects the usual Glide API (getOrientation and getType on ImageHeaderParserUtils, taking an ArrayPool) will not compile against it. The lookups should keep exactly the same behaviour but be reachable under those names and types.

Today the class offers five public static lookups. Two return an orientation: a works from a ParcelFileDescriptorRewinder and b from an InputStream. Three return an ImageType: d from the rewinder, e from a stream, and f from a ByteBuffer. The descriptor variants run each parser through an anonymous callback. Each call opens a fresh FileInputStream over the rewound descriptor, wraps it in PooledBufferedInputStream, closes it in a finally block and rewinds again. The stream variants return -1 or UNKNOWN for a null stream. They wrap the stream when it lacks mark support, then mark with a 5242880-byte limit so every parser can reset to the same start. A null ByteBuffer gives UNKNOWN without calling any parser.

The logic itself looks right. The problem is the surface. The single-letter names say nothing about what the methods do, and it is unclear why they are named that way. The pool and buffered-stream types come from packages called pool and stream rather than from the library's own bitmap_recycle and resource.bitmap packages. The rewinder is called through a() where rewindAndGet() is the meaningful name. So callers written against the normal API cannot link. The parser interface already uses getOrientation(is, pool) and getType(is), so the util class is the odd one out.

I will rename the entry points to getOrientation and getType and let Java overloading tell them apart by the type of the second parameter. I will switch the pool parameter to ArrayPool and the wrapper to RecyclableBufferedInputStream, and call rewindAndGet() on the rewinder. I could keep the short names and add delegating wrappers, but that doubles the API and leaves two spellings for every lookup. Callers have to move anyway because the pool type changes. The private helpers such as g and the g_2 callback can stay as they are for now; they are internal and renaming them widens the change for no gain.

Overloading has one catch. getType(parsers, rewinder, pool) and getType(parsers, stream, pool) both take three arguments, and so do the two getOrientation forms. A caller passing a literal null as the second argument will get an ambiguity error and will need a cast. That is probably fine, since real callers pass typed variables. The ByteBuffer form of getType has only two parameters, so it does not clash. None of the behaviour changes: the null checks, the mark limit, the close-then-rewind order in the finally block, and the -1 and UNKNOWN fallbacks all stay as they are.

Outside this file, every caller of a, b, d, e and f has to move to the new names and pass an ArrayPool. ParcelFileDescriptorRewinder needs a rewindAndGet method. ArrayPool and RecyclableBufferedInputStream must really exist in com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.load.resource.bitmap with a constructor taking a stream and a pool. All of that still needs a look across the project, and the old pool and stream classes may become unused afterwards.

Tests should pin down the contract rather than the names. A null stream should give -1 from getOrientation and UNKNOWN from getType. A null ByteBuffer should give UNKNOWN without calling any parser. A stream without mark support should still let a second parser read from the start once the first has consumed bytes. For the descriptor form, each parser should see the file from the beginning, and the descriptor should be rewound even when a parser throws.